The connect service implementation no longer fits the rest of the networking layer. Its `authenticate` and `refreshToken` overrides take nullable strings even though every credential and token field is always required. Its request calls also do not match how the other service implementations now call the converter helper. The goal is for login and token refresh to compile against the current service contract and helper, and to behave as they do today.

Today `_ConnectServiceImpl.authenticate` takes username, password, grantType, scope, clientId and clientSecret as `String?`, and `refreshToken` takes grantType, scope, refreshTokenValue, clientId and clientSecret the same way. Both call `_helper.suspendRequest<AuthorizationResponse>(_data) { ... }`, and the block sets the POST method and builds the URL from `_ktorfit.baseUrl`. The other service implementations (balance, terminal, usage) now pass `_ktorfit` as the first argument to `suspendRequest`. The new Kotlin repository interfaces, such as `ConnectRepository.authenticate(username: String, password: String)`, use non-null strings. So the connect service's overrides probably no longer match its interface's signatures. I still need to check the `ConnectService` interface itself to confirm it declares non-null parameters.

I'll make every parameter in both overrides a non-null `String` and pass `_ktorfit` into both `suspendRequest` calls. That is the pattern the sibling implementations use, so I'll follow it rather than wrap the call. The request-building blocks stay as they are, so the URL concatenation and form fields should not change. One edge case: any caller that currently passes null will now fail to compile. I need to look at the repository implementation that calls these methods. A test should confirm that both calls still POST to the same endpoints, send the same fields, and decode an `AuthorizationResponse`.